This file keeps its own lazily created singletons for a main executor, two background stores and a main-looper handler executor. Each repeats the same double-checked locking code. The corner check also depends on a custom insets type and an unpacker helper just to read the x and y parts of each corner radius. That is a lot of bespoke plumbing for things the libraries we already use provide. I want these accessors and the corner check to rely on the standard library equivalents. Behaviour must stay the same: shared instances, main-thread posting, and the same uniform-corner answer.

Right now `mainExecutor`, `secondaryStore` and `tertiaryStore` each follow one pattern. They return the cached `instance` if it is set. Otherwise they lock on the class object, check again, build the object (`MainExecutor(0)`, `SecondaryStore(0)`, `TertiaryStore()`) and return it. `mainHandlerExecutor` does the same through `MainHandlerHolder`, wrapping a `Handler` on `Looper.getMainLooper()`. `isUniformCorners` takes an `Insets`, reads its four corner radii and uses `InsetsUnpacker.x`/`y` to pull the two parts out of each packed radius. It returns false as soon as any part differs from the top-left x.

The problem is not a bug in the locking. It is four copies of the same singleton code plus a packing helper, all maintained by hand. CameraX already exposes shared executors through `CameraXExecutors`: `directExecutor()`, `ioExecutor()`, `highPriorityExecutor()` and `mainThreadExecutor()`. The main-thread one posts to the main looper, which is exactly what the handler-backed executor was for. Compose's `RoundRect` already carries `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius` as `CornerRadius` values with plain `x` and `y` fields, so no unpacking is needed. I plan to make each accessor a one-line delegation and import `RoundRect as Insets`. The corner function then keeps its name, its parameter type name and its early-return shape, and only the reads change to `.x`/`.y`.

I could instead keep the custom classes and fold the four locked blocks into one generic lazy helper, or use Kotlin's `lazy`. Either would shrink the code but keep types nobody else needs. Delegating removes the types entirely, and the library owns the instance lifetime.

The return types change. They become `Executor` for the first three and `ScheduledExecutorService` for the main-handler one. Any caller that relied on methods of `MainExecutor`, `SecondaryStore`, `TertiaryStore` or `MainHandlerExecutor` beyond `execute` will break, so every call site needs a look. I also need to check that the mapping matches intent. `MainExecutor(0)` may not simply run tasks inline the way the direct executor does, and whether `SecondaryStore` and `TertiaryStore` really correspond to IO and high-priority work is my reading, not something the code states. `CameraXExecutors` lives in an `impl` package and is probably a restricted API. I must confirm the CameraX core dependency is on this module's classpath, and that lint accepts the usage. Any caller constructing `Insets` for `isUniformCorners` now has to pass a `RoundRect`.

Once the handler code is gone, the `Handler` and `Looper` imports will probably be unused and should go. The old comment about double-checked locking stays above `mainExecutor`. I will add a note that the instance now comes from CameraX, and move the main-looper comment next to the new one-liner. In the corner check, the comparisons stay exact float equality, as they were on the unpacked values. Zero radii or all-equal corners still return true, and a single corner with x ≠ y still returns false.

Tests should pin down the following. Repeated calls to each accessor return the same instance. A task given to `mainHandlerExecutor()` from a background thread runs on the main looper. If `mainExecutor()` is meant to be direct, its task runs synchronously on the calling thread. For `isUniformCorners`, it returns true for a `RoundRect` with four identical circular radii. It returns false when only the bottom-left y differs, when only the top-left has x ≠ y, and when one corner is circular but has a different radius from the rest.